When a view is rescaled by its layout tag, its height is always scaled, including MATCH_PARENT and WRAP_CONTENT. Those negative constants become other small negative numbers, or zero, and the layout breaks. Real pixel sizes should scale from the design base, and the constants should stay as they are.

Right now HeightScaler.applyLayout takes params.height, divides it by rescale.baseHeight and multiplies by the runner view's height, with no condition. The comment even says negative constants are scaled too. MATCH_PARENT and WRAP_CONTENT are negative sentinel values. Scaling them turns them into arbitrary integers that no longer mean "fill" or "wrap", and the view gets an unintended size. The fix is to scale only when params.height > 0 and otherwise leave the value alone. A height of exactly 0 also stays unchanged, which is fine because scaling zero gives zero anyway. I also update the comment so it says the constants are kept.

WidthScaler has the same flaw with params.width, so it gets the same guard. A test should put MATCH_PARENT width and WRAP_CONTENT height on one view and check they survive a reScale run. A second view with real sizes, 240 by 400, should check it still scales to half the root's width and height.